The directory-listing entry class names its fields in a way that hides what they hold. `label` is the modification date text, `level` is the byte size (with -1 for links or special entries and -2 for lines that could not be understood), and `flagged` marks a directory. Anyone reading the FTP listing parser, the FTP response code that sets content length and last-modified, or the HTML directory page has to keep translating these names in their head, and that invites mistakes. The fields should carry names that say what they mean. The parsing results and the page output should stay exactly as they are now.

The parser turns one line of an FTP directory listing into a NamedItem. The Unix path switches on the first character of the permission column. For 'd' it sets flagged to true and level to 0. For 's' and 'l' it sets level to -1. For '-' it parses the size from args[last - 4] and falls back to -2 on failure. It then glues three columns into label and checks that text against several date formats by parsing it and formatting it back. If the check fails, it sets level to -2 and label to null. The DOS path does the same work with a two-column date, "<DIR>" for directories and args[last - 1] for the size. The two wrappers try one style first and switch to the other when the result is null or level is -2, keeping the fallback only if its level is at least 0.

Nothing here is broken. The trouble is the names. The comments in NamedItem are the only place that says label is a date, level is a size and flagged means directory. A reader of the parser or of FtpConnection has to check those comments every time. A line like `fe.level <= 0` reads like a depth check when it is really "no file or empty file." I want the names to carry that meaning, so the comments can shrink to just the sentinel values.

I'm choosing a plain field rename to date, size and directory. I'm not adding getters or splitting the sentinels into an enum or separate booleans. Other code already reads these public fields directly: the FTP response setup, the proxy's HTML directory page and the connection test. A rename changes none of their logic. Moving to an enum would alter every comparison with -1, -2 and 0 and turn a renaming job into a behavioral one. The sentinel meanings stay: -1 for link or special entries, -2 for lines not understood. The new comment on `size` keeps that description.

Every use has to move together, because the compiler will flag any use I miss. In the parser that covers the four permission cases, the date-validation block with its five format checks and the exception fallback, the DOS branch, and the two fallback wrappers. Outside the parser it covers the NamedItem declarations and class comment, FtpConnection's size check plus the content-length and last-modified headers, ProxyConnection's directory and file loops, and the test assertions. Reflection or serialization by field name would not be caught by the compiler, so that still needs a look. Link extends NamedItem and is created here with `.size = -1`, so it inherits the renamed field and has no separate copy to change.

The edge cases are the sentinel paths, and they must map one to one. A directory gets size 0. Links and special entries get -1. An unparseable size or a date that fails validation gets -2, and the date becomes null, except that a Unix size failure keeps a date that passes validation. The wrapper conditions `== -2` and `>= 0` keep their exact comparisons, so a Unix directory with size 0 still wins as a fallback. FtpConnection still rejects entries with `size <= 0`, so directories and links are not served as files.

The existing test in ConnectionTest already pins down the right things, and it only needs the new names. It checks that a link has size -1. It checks that "b.txt" has size 1234 and date "Dec 11 01:20". It checks that the directory entry is marked as a directory with date "Jan 02 2003". For the DOS report.doc line it checks size 5678 and date "12-01-03 10:15AM", and for the DOS "<DIR>" line it checks directory is true and size is 0. If those assertions pass unchanged apart from the field names, the rename has kept behavior intact.